The follow/unfollow button in the posts list still writes the post's follow state under the old property name. The Brag model now names that flag differently, in line with the user model, so this adapter must record follow state under the new name to keep building and stay consistent.

When the follow icon is tapped, the adapter checks whether `ivFollow`'s tag is `mdi_person_add`. It swaps the image and tag, sets `brag.followed` to 1 or 0, and calls `submitFollowUnfollow` with the username and the same value. The Brag model's follow flag is probably being renamed to `isFollowed`, which matches the `isFollowed` Int on User. So every write through `followed` has to move to the new name. I could add a `followed` alias on Brag to avoid touching callers. I won't, because two names for one piece of state invites drift.

This adapter writes the same 1/0 Int as before, so behaviour should not change. A null username still skips the network call while the local flag flips. `Value.isFollowed()` is a "yes"/"no" String, not this Int, so I must not mix them. Other reads of `brag.followed`, such as the code that sets the initial icon, still need a look. A test should check that a tap sets `isFollowed` to 1, a second tap sets it to 0, and `submitFollowUnfollow` receives the same value each time.